The transaction list activity sends the detail and filter screens off with bare numeric request codes (1002 and 1004), and it matches results in onActivityResult against the same literals. Nothing ties the launch site to its matching case, so a typo or a clash with a code used on another screen can silently drop results. The request codes should be named and shared so they stay in agreement.

Right now TransactionListActivity calls startActivityForResult with 1002 for AddEditTransactionActivity and 1004 for AddEditTransactionFilterActivity. The onActivityResult switch repeats those literals, and only when resultCode is RESULT_OK. The code already carries a comment to note that 1002 is matched in onActivityResult to route the result to updateList. That comment points at the real weakness: the link between the two sites exists only by convention. AllTransactionFragment has the same problem with 1053 for the storage-permission request and onPermissionsGranted. I want one source of truth, so I'm putting named int constants on the shared Constants class: REQUEST_CODE_DETAIL, REQUEST_CODE_FILTER and REQUEST_PERM_FILE.

A private static final field in each class would also remove the literals. It would still let codes collide across screens without anyone noticing, and a central class makes duplicates easy to spot. The constants must be compile-time final ints, or the switch cases won't compile. I'll still check that the values they hold don't collide with request codes used elsewhere, since the activity's onActivityResult may also see codes from other sources. Behavior should be identical. A test should confirm that a RESULT_OK result from the detail screen still reaches updateList, a filter result still reaches updateListFilter, and a non-OK result changes nothing.